In the workout history screen, the duration shown for each workout and for the month's totals is wrong whenever the device's time zone is not UTC. In a zone like India, it is off by the zone offset. Durations should show the real elapsed time whatever the device's time zone.

HistoryActivity formats workout durations with `durationFormat`, which is probably a SimpleDateFormat that treats the millisecond count as a Date. SimpleDateFormat uses the default time zone, so a duration of, say, 125 seconds is rendered as wall-clock time since the epoch in local time. That adds the zone offset, which in Asia/Kolkata is five and a half hours. The fix is to pin that formatter to UTC in onCreate before anything is bound. A duration is not a time of day, so no offset belongs in it. Rewriting the formatting as manual minute and second arithmetic would also work. Setting the zone is the smaller change and keeps the existing pattern. Any date or time-of-day formatter in the same activity must keep the local zone, because workout start times should still show in local time.

A Robolectric test should set the default zone to Asia/Kolkata, since its half-hour offset exposes the bug. It should insert records with known durations such as 125 and 600 seconds, open History, and check the list rows and totals. It should restore the default zone afterwards.